The filter-complete listener is the last piece of list code that still reaches straight into the RalteTra host fragment's selected-id field and asks it whether it is "dual pane". The host now exposes its selection through accessor methods, and its two-pane check goes by the name isTwoPane. The listener should work with that interface, so the code builds again. Behavior after filtering must not change, in both single- and two-pane layouts.

Right now FilterCompleteListener pulls the selection out of the grandparent fragment when the parent is not a ListPreviewFragment. It casts getParentFragment().getParentFragment() to RalteTra and reads its public selectedId field directly. When the filtered list comes back and the parent is a NavHostFragment whose parent is RalteTra, it checks isDualPane(). If that is true, it takes the first row's id, or -1 when the list is empty, writes that into selectedId, calls onItemSelected and then highlights the item with AppHelpers.selectItem. In the later branch that clears the selection, it writes -1 into the field directly before calling onItemSelected(-1).

RalteTra's state is going behind getSelectedId/setSelectedId, and the pane query is now isTwoPane. So every direct field access here becomes a getter or setter call. I am not adding a local cache or keeping the field public, because the host should stay the single owner of the selection. For selectItem I read the value back through getSelectedId() and do not pass firstId straight in. That keeps the code following whatever the setter actually stores. ListPreviewFragment still exposes a plain selectedId field, and I leave that branch alone.

Order matters. setSelectedId must run before onItemSelected, as the field write does today, because the handler may read the selection. The -1 sentinel for "no selection" stays the same. A test should filter to an empty and then to a non-empty result in a two-pane RalteTra host. It should check that the selected id becomes -1 and then the first row's id, and that the matching row is highlighted. Other callers that touch RalteTra.selectedId or isDualPane probably need the same change; I still need to look for them.